The home screen has several robustness problems. Tapping share while logged in can crash when the share info has not loaded yet. The seckill countdown row can stay hidden after a later refresh brings back a countdown. Refreshing the category tabs can leave stale tab or page listeners attached, so the tabs and pager act erratically. Going back to top can crash when the current page index points past the list of page fragments. The home screen should survive these cases quietly and still collapse the toolbar, show the countdown when there is one, and keep tabs in step with pages.

There are two share click handlers. Each one checks `shareinfo.getData()` and never checks `shareinfo` itself. If the share request has not come back yet, or it failed, `shareinfo` is probably still null and the check throws. I'm adding a null check on `shareinfo` before the `getData()` check in both handlers. That way the share branch is just skipped. Whether to show the user a message in that case is a separate choice, and I'm leaving it out here.

In the seckill setup, the else branch hides only the countdown row, `lldjs`, and leaves the seckill section visible. The branch that starts `mCountdownViewTime` never sets `lldjs` visible again, so once a refresh hides it, it stays hidden. I'll set `lldjs` to VISIBLE just before starting the countdown so the two branches mirror each other. The duration conversion from seconds to milliseconds stays as it is.

When the category tabs are rebuilt, a new adapter goes onto `viewpagerHome` and `setupWithViewPager` is called again. Each call probably adds another tab-selected listener and another page-change listener on top of the old ones. After a few refreshes the old listeners still fire against tabs and pages that no longer exist. I'll clear the listeners on both `tabLayoutHomeClass` and `viewpagerHome` before calling `setupWithViewPager`. I still need to check whether the fragment adds its own page-change listener somewhere else, for example the one that updates `pagetItem`. Clearing would remove that too, so it might have to be added again after setup.

`toRecyclerViewTop` assumes `pagetItem` is always a valid index into `lisfFragment`. During a refresh the list can be shorter than the last selected index, or still empty. I'll guard the lookup with `pagetItem < lisfFragment.size()` and call `scrollToTop()` either way, so the app bar still collapses. A negative index isn't handled, but page selection and the reset to 0 shouldn't produce one. I'll reword the method's doc comment so it no longer promises that the index is always valid.

Tests should cover these cases:
- tapping share while logged in with `shareinfo` null;
- showing a countdown after a response that hid it;
- refreshing the tabs several times and checking that one page change triggers one listener callback;
- calling back-to-top with an empty fragment list and confirming the toolbar still collapses.